LinearTagView, the commerce tag view, sets view visibility and layout gravity with bare integers: 0, 8 and 16. Readers have to remember which Android constant each number means before they can follow the branches that choose between label, close button, divider, arrow and spacer. The same habit is found in other tag, popup and adapter classes. The wanted outcome is that these calls name the framework constants they mean, with behaviour left exactly as it is. That way the visibility logic reads plainly and is harder to get wrong when someone next edits it.

Today LinearTagView calls setGravity(16) after setting its padding and background. In the bind path it calls setVisibility with 0 or 8 on labelView, closeView, divider, arrowView and emptyView. If the label is non-empty it is shown with medium font and its text. The close button is shown only when showCloseTips is set, but its TagCloseListener is attached either way. When the label or the close button is visible, the divider turns on and the arrow and spacer turn off. Otherwise only the spacer shows. All of this is correct, but it only reads correctly if you already know that 0 is View.VISIBLE, 8 is View.GONE and 16 is Gravity.CENTER_VERTICAL.

My plan is to swap each literal for the named constant. View is already imported and used in this class, through View.OnClickListener and findViewById. I only need to add an import for android.view.Gravity. The values are identical at compile time, so rendering, padding and listener behaviour cannot shift. I considered leaving the numbers and adding comments, which the nearby files did with notes like "8 is View.GONE". I prefer the constants because a comment can drift away from the code, and a named constant cannot. I'm also not reorganising the branching, for example by folding the label and close checks into a single ternary, because this should stay a pure readability change.

There are edge cases to keep. The close listener must still be attached while the button is hidden. The 8dp right padding for the label-only case must stay as it is. Arrow visibility must stay GONE on both paths, which means arrowView is never shown from here. Changing the value from 16 to CENTER_VERTICAL is behaviour-neutral only if the two are the same number, and in the framework they are.

The same cleanup is going into other classes: ImageTagView, FadeSlideAnimator, SearchVideoCardPlayBoxListener, BubbleShowRunnable, MorePopupWindow, and the Kotlin SearchSeriesEpisodeAdapter, where setTextSize(2, …) also becomes TypedValue.COMPLEX_UNIT_SP. Each file needs the imports it is missing. No test should need to change, since behaviour is identical. An existing bind test, if there is one, should still show the divider visible with the arrow and spacer gone when there is a label, and only the spacer visible when there is neither a label nor a close button.